In RegistrationvsActivity, when the points-charge request made by toCalculate fails, the "请稍候......" progress dialog stays on screen. The user sees the failure toast but keeps a blocking spinner. A failed request should close the dialog, just as a successful response does.

toCalculate opens a CustomProgress dialog and stores it in progress, then sends the request. The method's own comment says the dialog is dismissed only in onResponse. onError shows "请求失败" with the exception message and returns, leaving the dialog open indefinitely. The fix is to call progress.dismiss() in onError after the toast. Dismissing in onError instead of restructuring the callback keeps the change local. It also matches the same fix being applied to VenuedetailsActivity's onError handlers.

The comment that describes the dialog staying open after onError then has to go, so the doc only says the method asks for the charge and hands it to toMakeOrder. Other activities may share this pattern, and I should probably check them. A test should force the request to fail and assert that the dialog is no longer showing and that the toast appears.